Every time the current location is shown on the map, another "my location" marker appears and the old ones stay. After a few updates the map shows a trail of stale position icons, and the annotation layers behind them keep piling up. The map should show exactly one current-position marker, replacing the previous one on each update. If the position icon cannot be loaded, the call should do nothing rather than go on without an icon.

In `pointOnMyLocation`, each call with a location builds the options and then calls `createPointAnnotationManager` on the held map's `annotations`. It creates a point from that brand-new manager and stores only the point in `myLocationPoint`. Nothing keeps the manager, so the previous manager and its marker are never removed. That is why markers pile up. Deleting just the old point would leave the empty managers accumulating. So I will keep the manager in a private `myLocationManager` field. Before creating a new one, I pass the old one to `removeAnnotationManager`, which removes its marker with it. Keeping one manager and swapping its annotation would also work. But the point is created inside the `mapSaved` lookup, and the map held there may not be the one the old manager belongs to. Dropping the old manager and creating a fresh one against the current map avoids tying it to a stale map.

I also want to stop early when `resource` is null, which covers no held context or a failed `getBitmap`. Going on with a null icon probably makes no sense for the options. The early return also skips the rest of the method, probably including any camera move, so a missing icon now changes nothing. A null location still adds no marker. If the map is gone by the `mapSaved` lookup, the old manager is left alone and `myLocationPoint` becomes null. `myLocationCircle` is untouched here. Whether it needs the same cleanup elsewhere still needs a look. A test should show that two calls with a valid location leave exactly one marker and one manager, and that a missing icon leaves the existing marker in place.